In the navigator channel setup, the static handler methods are named differently from the host API calls they forward to and from several channel names. The channel suffixed "onPop" is served by a method called pop, "pop" by popWithName, and "popIOSToMainEngine" by popToMainEngine. A comment has to explain the mismatch. This makes tracing a channel to its handler error-prone. Each handler should carry the name of the host API method it calls, so the mapping can be read directly. Channel names, argument handling and reply format must stay exactly as they are.

Right now setUp registers a BasicMessageChannel per operation and, when api is non-null, routes each one to a static helper. Those helpers are named pushPlayerPage, push, pop, popWithName and popToMainEngine. Their bodies forward to differently named host calls. The comments say push's arguments reach onPush, the pop helper hands them to onPop, and popWithName passes its single argument to pop. The comment in setUp admits that the "onPop", "pop" and "popIOSToMainEngine" channel suffixes do not match the Java names. That comment is the symptom: the names mislead enough that a note is needed to undo them.

The fix is to rename each helper after the API method it calls: onPushPlayerPage, onPush, onPop, pop and popIOSToMainEngine. Then the lambda in setUp, the helper, and the host method share one name. For the three pop-related handlers, that name is also the channel suffix named in the comment. Once the names agree, the explanatory comment in setUp can go. The comment in the onPop helper that refers to "push" should now say onPush. I probably should also confirm that NavigatorHostApi really names its push-player-page and main-engine methods the way the new helper names suggest. I'm inferring that from the pattern, not checking it here.

The code also suggests another route: rename the channels, or the interface methods, to match the Java helper names. Channel names are the wire contract with the Dart side. Changing them would break the other end of every channel. Renaming interface methods would ripple into every implementer. Renaming private-feeling static helpers is the only option that touches neither the channels nor the interface methods.

The risky part is that these helpers are public static, and one old name gets reused. After the rename, pop means the single-argument handler that used to be popWithName. Before, pop was the three-argument handler that calls onPop. Any outside caller of NativeNavigatorApi.pop would still compile, because the signature is identical. But it would silently run the other handler. That handler reads only args.get(0) and calls api.pop instead of api.onPop. A caller of the old popWithName or popToMainEngine names would at least fail to compile. So before renaming, I need to search the project for every reference to these five static methods. The stale pop reference is the one that won't announce itself.

Behavior inside the helpers stays as it is. The casts on message still run before the try. So a non-list message, or a wrong element type, still throws without calling reply.reply. On success the reply is still a one-element list holding null, or the Navigator.wrapError list if the call throws. popIOSToMainEngine still ignores its message. The else branches still set a null handler when api is null. The sixth channel between the pop channels isn't part of this rename.

A test should drive each channel by name with a fake NavigatorHostApi and pin down which API method is invoked. "onPop" must reach onPop with all three positional arguments. "pop" must reach pop with only the first element. "popIOSToMainEngine" must reach the main-engine call regardless of payload. The push channels must reach onPush and the player-page method. The test should also check the reply shape on both success and a thrown exception. And it should check that setUp with a null api clears every handler. That catches any lambda wired to the wrong helper after the rename.